The routing test for the splash screen gets its tokens and seeds its users through a test helper that only knows how to talk to the fake backend. The new sign-in, sign-up and home-screen tests need more from a shared helper: the same token minting and posting, plus things like building signed ID tokens and opening the sign-in screen. All tests should draw these from one place, so the splash routing test should use the shared helper and keep checking exactly the same routing as before.

Today the splash routing test calls Backend.token to mint a bearer token for a made-up user name and Backend.post to create a user under that token with a chosen name and created_at. It uses these for three cases: a stored token of an unknown user that routes straight to SignInActivity, a stored token of a user created three days and five minutes ago that routes to HomeActivity with the notification extras passed on, and a deep link carrying another user's token that resolves to SplashActivity.

The new sign-in and sign-up tests call Support.jwt, Support.openSignIn and Support.post, so the common test helpers are gathered under Support. If I leave the splash test on Backend, there are two helpers for the same fake server, and the token and posting logic could drift apart between them. I would rather point this test at Support.token and Support.post than keep Backend around as a thin alias. Whether Support is reachable from this test's package without an import, and whether anything else still refers to Backend, still needs a look before I drop the old name.

The behaviour must not move. The token strings are still built from the same prefixes plus System.nanoTime(), or the fixed "someone-else", and the user JSON body is unchanged, including the created_at pattern with milliseconds. The test itself is the guard. It should still expect SignInActivity after 3 and 0 steps, HomeActivity for the known user with full name "Router", and SplashActivity resolving the link. If Support.token produced tokens in a different form from before, the unknown-user and link cases would probably be the first to show it.